In the terms-and-conditions dialog of StickerFragment2, the local variables that hold the condition text, the highlighted item phrase and the styled span are named content2, content3 and ss1. These names say nothing about what the values are. That makes the span-colouring logic hard to follow and easy to get wrong when someone adds another sticker type or changes the wording. I want these locals renamed so their purpose is plain. The dialog should behave exactly as it does now: same text, same colours, and the same fallback when a marker is missing.

Right now the dialog picks a terms string and a short item phrase based on logoStickerType. For cases 1, 2 and 3 these are the graphic, shape and text-art versions, and any other value keeps the graphic defaults. The code then wraps the terms string in a SpannableString. It colours the "*Note:" marker red and the item phrase with colorAccent, locating each with indexOf. If either marker is missing, indexOf returns -1, setSpan throws, and the catch block sets the plain terms text instead. An empty string skips styling entirely. None of this logic has a defect I'm trying to fix. The problem is readability: content2, content3 and ss1 read like leftovers, and the indexOf arithmetic is hard to check when you have to keep remembering which "content" is which.

I'll rename content2 to termsText, content3 to itemLabel and ss1 to styledTerms. Those names match each value's role: the full terms text, the label that gets accent colouring, and the styled result. A narrower option would be to rename only the span and leave the strings alone. But the two strings are the ones that make the indexOf calls confusing, so they matter most. I'm deliberately not restructuring the code, for example by pulling the switch into a helper or guarding indexOf against -1, because that would change behaviour or scope. The existing comments about the defaults and the -1 fallback still describe the code accurately, so they stay as they are.

All the uses sit inside this one block: the defaults, the three switch cases, both setSpan calls, and the three setText calls across the success, catch and empty branches. Every occurrence has to change together. Missing one would either fail to compile or, if an outer name happened to clash, silently bind to the wrong value. I'll check that no field or other local in the fragment already uses termsText, itemLabel or styledTerms, since shadowing a field here would be easy to overlook.

Since this is a pure rename, a test should confirm that behaviour is unchanged. For each sticker type 1 to 3, the dialog text should equal the matching terms string, with "*Note:" coloured red and the item phrase coloured accent. For a type outside 1 to 3, the graphic wording should appear. A terms string missing a marker should still show uncoloured text without crashing.